The names in the survey list screen and its base activity are misleading. The button bound to R.id.back_btn is held in a field called addButton. Its click goes through AddClickListener to onAddClick, and the BACK key also routes to onAddClick, even though that method clears the edit result and closes or goes back. Meanwhile the real add button (R.id.add_btn) is called emptyImage. I want the fields, the listener class and the abstract hook renamed to match what they do: back for back, add for add. Behaviour must stay exactly the same.

Today BaseDcdxActivity declares a protected addButton and a public emptyImage. In DcdxMainActivity's view setup, addButton is assigned the view with id back_btn, commented as the return-to-list button. emptyImage is assigned add_btn, commented as the add button. bindAddButton attaches an AddClickListener to addButton, and that listener calls onAddClick. The override of onAddClick in DcdxMainActivity starts by nulling DcdxEditLogic.lastResult on every back or close action, so it is really the back handler. dispatchKeyEvent also sends the first BACK key-down to onAddClick. Code that touches emptyImage actually works on the add button. That includes the single-entry SignClickListener binding, the popup show listener, the skin drawable swap, loadEntries hiding it when there are no entries, and SlidingPanelListener enabling and disabling it. The names are shifted by one role, which makes every reader stop and translate.

The fix is a pure rename done in one consistent pass. The back_btn field becomes backButton. The add_btn field takes over the name addButton and stays public, because SlidingPanelListener and the tests reach it from outside. AddClickListener becomes BackClickListener, bindAddButton becomes bindBackButton, and the abstract onAddClick becomes onBackClick. The dispatchKeyEvent comment should also name the new hook. I could rename only emptyImage to something like addImage and leave the back side alone. But the back button sitting in a field named addButton is the worse confusion, so both sides have to move together. Reusing the addButton name for the real add button is the natural result.

The risk is in the ordering. Because addButton changes meaning, every old reference has to be moved before emptyImage's uses are redirected, or a binding lands on the wrong view. I need to check each place carefully. The BACK key-repeat logic, the size-1 versus popup branching, and the null check in loadEntries must stay as they are. The visibility of each field must also stay the same: backButton protected, addButton public. Other subclasses of BaseDcdxActivity, if there are any, will need their onAddClick override renamed, so I should search for them. The listener file is renamed along with its class.

For tests, the existing DcdxMainActivityTest cases tap main.emptyImage to open the add popup or form. These switch to main.addButton. They should keep passing unchanged in substance, which pins down that the add button still opens the type popup, the 暂停新增 dialog and the add forms. A check that pressing BACK still clears the edit result and leaves the screen would confirm the back path survived the rename.